In the weapon upgrade screen, each of the four slots decides whether it is maxed out by looking at the first weapon's upgrade cost table. Weapons whose own tables are shorter or longer are therefore locked or left open at the wrong level. Once a weapon reaches the top of its own table, its slot should show only the level text and should no longer open the purchase dialog. Today that can fail, and the player may be able to upgrade past the end of the table.

renderUpgrade loops over the four slots. For each one it indexes WeaponUpgradeLoader.upgradesLv0 with GameConfig.weaponLevels[i] and checks whether that entry's cost is -1. If it is not -1, it draws the upgrade sprite and the level. If it is, it writes 0 into the slot's lockedSlots entry, and update then refuses to open that slot's dialog. The bug is that slots 1 to 3 are judged against weapon 0's table. When upgradesLv1, upgradesLv2 or upgradesLv3 reach -1 at a different index, the lock happens at the wrong level. A level that runs past weapon 0's table length would probably also index out of bounds.

The fix is to pick the table by slot: upgradesLv0 for slot 0, upgradesLv1 for slot 1, and so on. I'll use an inline conditional so this stays a local change, rather than adding a helper or a new array field to the loader. The loader still has separate static fields, and tests may swap them out, so reading the field fresh each frame keeps that swapping working. The lockedSlots side effect and the rest of the drawing stay as they are. The comments that mention upgradesLv0 need rewording to say "its own table".

A test should make upgradesLv1 shorter than the first weapon's table, ending in a -1 entry. It should set weaponLevels[1] to that top index, render a frame, and then press fire on that slot. subState should stay 0 and the level should stay unchanged. The test must restore the original table afterwards.